The location data class is still called `Location2`, a name that says nothing and invites confusion with other location types. It should be called `Place` everywhere it appears. Search callbacks and their implementers need to keep working, with no change in behaviour.

`CurrentPositionCallback` implements `LocationResultListener`, and its `onLocations` takes a `List<Location2>`. It uses only the first search hit. When `owner.mode` is 98, it marks that location as highlighted and mapped. An empty or null list falls back to coordinates. The only reason this class mentions `Location2` is the listener signature plus the local variable for the first hit. Once the interface takes `List<Place>`, this override has to match it or the class stops compiling. So the task here is to swap the import, the parameter type and the local type. The null check, the size check and the mode-98 branch stay exactly as they are.

A local alias or adapter for the old name is not worth it. Other implementers, such as `AbstractLocationRequest`, `LocationPrefetchTask`, `OnlineLocationRequest`, `LocationResolver` and `UniversalLinkHandler`, are renamed at the same time, and a partial rename would leave two names for one type. I should still search for any other remaining references to `Location2`. A compile check across the project is the main guard. A test that feeds empty, null and single-element lists through `onLocations` in mode 98 should still pass unchanged.